The coroutine block classes still use the meaningless parameter names obj and obj2 in create and invoke, which makes it hard to tell what each argument is. Rename them across these classes so the code reads clearly. Behaviour must stay exactly the same.

In ConstraintsTrackingBlock, create takes obj and a continuation, and invoke takes obj and obj2. It casts obj2 to Continuation, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. None of this tells a reader that the first argument of invoke is the coroutine scope and the second is the continuation. The sibling classes (BackgroundTask, BackupCoroutine, PreloadCoroutine, InitPagerCoroutine) are being renamed the same way, so I am keeping the vocabulary consistent. In create the first parameter becomes value, since it is just the value passed in. In invoke the parameters become scope and continuation.

This is a pure rename. The casts, the construction from compatWrapper, workSpec and listener, and the returned result all stay as they are. Here I keep invoke's first argument uncast, unlike the siblings, which cast it to CoroutineScope, so no new ClassCastException path appears. The invokeSuspend of this class probably deserves the same treatment, but I would check that separately. No new test is needed; the existing coroutine and worker tests should pass unchanged.